When several gateways are in range during the search step of the setup wizard, the app picks the one with the weakest Bluetooth signal instead of the strongest. It should pick the nearest, strongest gateway, so users pair with the device they are standing next to.

Right now GatewaySearchFragment sorts the scanned devices with lhs.rssi.compareTo(rhs.rssi). That is ascending order, so -90 comes before -40. The gateway lookup then walks this list and takes the first Gateway-type match, which means the weakest signal wins. The comment even describes this ascending order, so the intent and the code were both wrong. RSSI values are negative, and a larger value means a stronger signal, so the list has to be sorted descending.

The smallest fix is to swap the comparator to rhs.rssi.compareTo(lhs.rssi) and update the comment to match. I'd rather do that than reverse the list afterwards or search for a max, because firstOrDefault already walks the list in order. The empty-list branch and the path for when no gateway is found stay the same. A test should feed in a mix of gateway and non-gateway devices and check that the gateway with the highest RSSI is selected. It should also cover equal RSSI values.